The value codecs still expose an untyped, inconsistently named API: each codec base class uses its own method names (decodeFrom, decodeSequence, decodeBytes, decodeFromBytes, encodeValue, encodeTo), and most take and return Object, so callers cast everywhere. UInt16Codec and the shared codec bases should share one typed set of method names that match the reworked codec interfaces. The ByteSequence import should also use its new package.

Today UInt16Codec has three entry points. fromBuffer takes a ByteSequence and returns Object. decodeFromBytes takes Object, casts it to byte[] and returns Object. encodeValue takes Object, casts it to UInt16Value, rejects null with IllegalArgumentException, and casts the result of intCodec.encodeTo to byte[]. The inner int codec is called through decodeFrom for both ByteSequence and byte[]. The shared bases drift the same way. VariableSizeCodec, TypedCodec and FixedSizeCodec use decodeSequence, decodeBytes and encodeValue, and TlvValueCodec uses decode and encode on Object. Callers such as UserIdTlvCodec call yet another mix. I want one vocabulary across all of them: fromBuffer(ByteSequence), encode(byte[]) returning the value, and decode(value) returning byte[], each typed. Then UInt16Codec can return UInt16Value and byte[] directly, and the casts on the int codec's results go away. ByteSequence now lives under app.tzdata.bytes, so the import moves with it.

I keep the internal casts and the explicit null check in decode. A null UInt16Value still gets IllegalArgumentException("'null' argument"). Now that the parameter is typed, the comments about ClassCastException are probably stale and need a look. Every caller across the project has to be renamed to match, including the tag and list codecs in UserIdTlvCodec and TlvValueCodec. The SuiteCodec interface needs a look to confirm it declares these generic signatures. Tests should cover a UInt16 round trip through fromBuffer, encode and decode, check the typed return values, and confirm that decode(null) still throws IllegalArgumentException.